The restart lambda for three-argument composables only knows how to restart StatisticsContent. AppUi.ProvideContent already records its restarts here as kind 1, but it gets rerun as statistics content. Kind 1 should rerun ProvideContent with its own modifier, item and content.

Right now td.g takes the changed flags and always calls StatisticsComposables.StatisticsContent, casting first to StatusState, second to jp1 and third to l22. The class comment already says AppUi.ProvideContent stores kind 1 in this class and that its branch would be added once AppUi compiles. Until then, a kind-1 restart would cast a jp1 modifier to StatusState and fail. AppUi is being filled in alongside this work, so I can add the branch now.

I'm going with an early return on kind == 1 rather than a switch, because there are only two kinds and kind 11 stays the default path. The new branch calls ProvideContent with (jp1, ld2, l00), the composer and the same flags, then returns zf3.a like the existing path. I'll update the comment to match. A test should check that a kind-1 restart recomposes ProvideContent's content and that kind 11 still renders statistics.